The background task that deletes all GlobalNetworkType rows relies on two helper types whose names (g36, x56) say nothing about their purpose. The other repository tasks are moving to standard Kotlin types, so this task should too, keeping its behaviour while becoming readable and consistent.

Right now doInBackground takes a varargs of g36 and, when params is null, calls x56.g("params"). It then falls through to globalNetworkTypeDao.deleteAllGlobalNetworkType(). What x56.g really does is unclear from its name. In the sibling tasks it is always followed by throw null, which suggests it is meant to reject a null parameter. The related WebTab and VideoDownloaded tasks are switching to kotlin.Unit as the progress and result type and to Intrinsics.checkNotNullParameter for the null check. I want this task to match so nobody has to learn what g36 and x56 mean.

The swap stays mechanical. The method keeps its void return and its single DAO call, and I keep the existing guard shape instead of reworking the control flow. The class's AsyncTask type arguments and the places that execute this task still need a look, so the varargs type lines up with Unit. A test should pin two things. An empty Unit array must reach deleteAllGlobalNetworkType exactly once. A null params must fail at the check before the DAO is touched.